In the camera permission result handling of the QR scanning screen, the denial branch stores the rationale check in a variable named just `b`. Readers have to work out what it means from the call. Give it a name that states its meaning, with no change in behaviour.

In onRequestPermissionsResult, after the permission is denied, the code calls ActivityCompat.shouldShowRequestPermissionRationale for permissions[0] and stores the result in `b`. If it is true, the activity simply finishes. Otherwise an XPopup is built that points the user toward settings and finishes when dismissed. The same value is then logged. The comment above already explains that a true value means a plain denial and false means "don't ask again". The variable name gives none of that, so the branch is harder to follow than it should be.

I'm renaming `b` to showRationale in the declaration, the if condition and the Log.i call. Those are the only three uses in this block. Logic, branch order, the popup and the log tag "===" all stay as they are, so behaviour is identical and no new test is needed. Compiling is enough to confirm that no reference to the old name remains.